The UI components source no longer compiles against the current generated UI builder API client. The client models have been reshaped. The response wrapper from getUIComponents now exposes its components under a differently named property. The component discriminator field has a new name. The publish status enum is a standalone model type and is no longer nested inside Component. Some lane and show fields have been renamed. The mapping from API components to LiveUIComponent needs to follow these names so the live screen keeps loading sections, show tiles and stream lanes as it does today.

The source fetches components per screen path through uiBuilderApi.getUIComponents and reads them from the response wrapper. It then maps each Component subtype to a LiveUIComponent. A show component becomes a ShowUIComponent only when its type is SHOW and interactionContext, showId and colors are all non-null. Otherwise it falls back to UnknownUIComponent. Both the show and streams-lane branches translate the API publish status into our own PublishType. The regenerated client has renamed the pieces this code touches. The wrapper property is now uiComponentsResponse. The discriminator on the show component is type, not componentType. The lane's identifier is id. PublishStatus is a top-level model in the client's model package.

The fix is a straight rename. I import PublishStatus from the client model package and match on PublishStatus.PUBLISHED and PublishStatus.DRAFT. I read it.type in the SHOW guard. I read it.id for the lane, keeping the empty-string fallback when it is null. I considered a small adapter layer that would keep the old names, but that would only hide drift in the generated client. Following the client directly keeps the mapping honest. The when over publish status still has to cover both values. If the new enum gains a value, the compiler will flag it, which I want.

Our own model fields change too. ShowUIComponent now takes displayName instead of showTitle. StreamLaneUIComponent takes id instead of laneId. Every place that builds or reads those fields needs updating, including UI code, trackers and fakes in tests, and I still need to search for them. The guard logic itself stays the same, and so does the split on commas for colors and tmgIds, with an empty list when tmgIds is null or empty.

A test should feed a fake API response and assert a few outcomes. A SHOW component with all three fields becomes a ShowUIComponent carrying the right displayName and publishType. A missing colors value gives UnknownUIComponent. A lane with a null id maps to an empty id. DRAFT and PUBLISHED map to the matching PublishType.